Our composable restart lambdas compute the changed-flags mask for a re-invoked composable with a project-local helper, `ComposeFlags.updateChangedFlags`, and a few others use `MiscUtils2.interleaveBits`. They should all go through the Compose runtime's own `updateChangedFlags` instead.

The encoding of that mask belongs to the runtime. A private copy can drift from it, and a differently named bit helper may not match it at all. If that happens, recomposition can skip or re-run composables wrongly. Arguments, argument order and the masks fed in must stay exactly as they are today.

`ComposeLambda.invoke` switches on `switchId` and replays one of many composables: ToggleRow, ToggleThumb, NotAuthorizedChecker, DoorToDoorItem, ProductInfo, VerticalDivider, the dropdown pieces, OfflinePlaceUserBookingFooter and others. It passes `first`, `second` and `flag` in whatever order each target expects. Every branch builds `$changed` the same way: it calls `ComposeFlags.updateChangedFlags` on the stored `changedFlags` with bit 0 forced on. Case 7 is the exception. It passes the constant 55 and hands `changedFlags` through separately as the default mask.

The problem is ownership of the bit layout. The changed mask is a runtime contract, and the generated composable bodies decode it the runtime's way. Routing it through our own `ComposeFlags` wrapper means trusting that the wrapper matches the runtime exactly, forever. Two sibling restart lambdas, `ScreenContentLambda2` and `ComposeContentInvoker`, make the risk concrete. They call `MiscUtils2.interleaveBits` for the same job, and their comments describe it as an interleave. I can't be sure that is equivalent, so I'd rather not rely on it.

The fix is to call the runtime's function directly: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll add the import and swap the callee in every branch. The other option the code suggests is to keep `ComposeFlags` and have it delegate to the runtime. That still leaves an indirection that could be edited independently, and it does nothing for the `interleaveBits` callers. A single source of truth is simpler.

The arguments stay exactly as they are: `changedFlags | 1` everywhere, and the literal 55 in case 7, with `defaultFlags` still passed after `$changed` there. Nothing else in the branches moves. Case 4's reversed Modifier/content order, case 11's trailing flag, case 14's fixed `Modifier.Companion`, and case 16's leading flag all keep their current shapes. The small inconsistency of `intValue()` in cases 0 and 1 versus `getClass()` elsewhere only null-checks the unused integer, and I'll leave it alone.

The same substitution has to happen across the other restart lambdas:
- `ComposeLambdaInvoker` for ModalDrawerContent
- `ComposeInvokeBridge` for InlineIconText
- `ContentLambda`
- `ComposeLambdaWrapper7`
- the two `interleaveBits` callers

In `ComposeLambdaWrapper7` I'll also widen one constructor parameter from `FunctionDelegate` to `kotlin.Function` while I'm touching the file. The other files get their own imports. After that I still need to check whether `ComposeFlags.updateChangedFlags` or `MiscUtils2.interleaveBits` has any remaining callers, and whether either can be removed.

Tests should pin down, for a few representative `switchId` values, that the target composable receives exactly the runtime's `updateChangedFlags(changedFlags | 1)`. Case 7 should receive the runtime result for 55, with the raw `changedFlags` as its default mask. A recomposition test on something like `DesignComposables.ProductInfo` would show that unchanged inputs are still skipped and changed inputs still redraw. Argument-order checks for the unusual cases (4, 11, 16) guard against accidental reshuffling during the edit.